Money amounts over ten million can come out garbled from the thousands-grouping formatter, because the number prints in exponent form. Separately, formatDouble can round halves down, e.g. 1.005 gives "1.00" instead of "1.01". Both should show the digits that users expect.

In the grouping branch for mNumber > 1000.0, I split the number into integer and fraction parts using mNumber.toString(). Kotlin's Double.toString switches to scientific notation once a value reaches 1e7, so 12345678.0 becomes "1.2345678E7". The integer part is then just "1", and the rest, including "E7", is treated as the fraction. I take the plain decimal text from BigDecimal.valueOf(mNumber).toPlainString() and split that instead. I keep the split on "." and the existing grouping loop, so only the input string changes. For an exact large value like 1.0E7 the plain string probably has no decimal point, so the fraction is empty.

formatDouble uses the BigDecimal(Double) constructor, which keeps the exact binary value. 1.005 is stored slightly below 1.005, so HALF_UP rounds it down. BigDecimal.valueOf uses the shortest decimal form of the double, so the visible half rounds up. A null input still becomes "0.00". Tests should pin down the grouping of a value ≥1e7 and formatDouble(1.005) == "1.01".